The widget service's foreground notification has two problems. The tap-to-open PendingIntent is created with no mutability flag. Newer Android versions require one and throw when it is missing, so on those devices the service cannot start its notification. The large icon is also loaded by a hard-coded numeric resource id. That id silently points to the wrong drawable, or to none, whenever resource ids shift. The service should start cleanly on current Android, and the notification should reliably show the app's launcher icon.

In onCreate the service builds a PendingIntent to StartUpActivity by passing 0 as the flags to PendingIntent.getActivity. Apps targeting recent SDKs must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise an exception is thrown. The notification only launches StartUpActivity and nothing needs to fill in extras later, so immutable is the right choice and FLAG_IMMUTABLE will do. FLAG_IMMUTABLE only exists from API 23. The shared intent is built before the SDK_INT branch, so older devices use it too. I should check minSdk to make sure the constant is valid there, or else gate the flag.

Both notification builders pass 2131492867 to BitmapFactory.decodeResource: the Notification.Builder path for O and above, and the NotificationCompat path below it. A literal generated id like that breaks as soon as resources are added or reordered. It can decode something unrelated or return null. The literal is probably meant to be the launcher icon, so I will reference R.mipmap.ic_launcher by name in both branches and keep them consistent. I should confirm that ic_launcher is a bitmap mipmap and not only an adaptive-icon XML. decodeResource returns null for a vector or adaptive drawable.

The rest stays as it is: channel setup, small icon, title and text. A test should start the service under a recent SDK and assert that it posts its foreground notification without throwing. It should also assert that the content intent is immutable and that the large icon is non-null. Other test code in the project is moving to Shadow.extract for system-service shadows, and the same approach could be used to inspect the posted notification.